Each test or tool that runs the app under Robolectric has to set up the rest of the host by hand. The launcher sign-in test registers its own Chrome activity and browsable intent filter, and the start command starts the multi-view SDK's servers separately. The served host should provide the usual things itself, including a browser on the device, so tests only describe how their device differs from that default.

Right now the launcher sign-in test with Chrome builds a ComponentName for Chrome and an IntentFilter for ACTION_VIEW with DEFAULT, BROWSABLE and the http scheme. It registers these on the shadow package manager so AuthHelper finds a browser before the interactive sign-in. The test without Chrome does no setup and relies on no browser being registered. Once the served app puts a browser on the device by default, that reliance no longer holds. The "without Chrome" test has to take the browser away explicitly by calling removeActivity on the package manager shadow with ServedApp.BROWSER. The "with Chrome" test just drops its setup and keeps a comment that the served device already has the browser. This also lets me remove the ComponentName, Intent and IntentFilter imports from the test.

I use a single public constant for the browser component so the test removes exactly the activity the host added. That beats repeating the package and class names. ServedApp also starts the multi-view SDK's servers without starting the SDK, so Start stops creating its own MultiViewServed. MultiViewServed gains a startSdk method for tests that drive the SDK without the app. The tests should confirm two things: sign-in shows the browser message and moves on when the browser is removed, and it stores the account and moves on with the default host. Whether other tests assumed there was no browser still needs a look.